Several static helpers in the ad initializer's companion have names that say nothing about what they do: one appends a value to a builder, one escapes bytes as C-style text, and one binds the star rating and advertiser views of a native ad. Their parameters are just as unclear, for example `someCount` for what is really a key into the "ad_config_rate" JSON, and `ss` and `view2` for the ad and its layout. Anyone reading or calling this code has to work out its meaning again each time. The names should describe the behaviour, and that behaviour must not change.

The helpers work, but their names hide what they do. `logmIsShowLoading2` has nothing to do with logging or loading. It appends `value` to the builder, passing it through `func` first when `func` is given. `findNearByString` searches for nothing. Its own doc comment says it escapes the bytes of an `h_2` as C-style text, with other non-printable bytes written as three octal digits. `err_record` records no error. It binds `R.id.ad_stars` and `R.id.ad_advertiser` from a layout onto a `NativeAdView`. I am renaming them `appendElement`, `escapeBytes` and `bindRatingAndAdvertiser` so that a call site reads correctly without opening the body.

The parameters have the same problem. In `isWithinAdRate`, `someCount` is the outer key looked up in the parsed "ad_config_rate" object, and `adType` is the inner key whose integer becomes the rate out of 10000. `configKey` says that. In the binding helper, `ss` is the `zzbrv` ad, `view2` is the layout that gets searched, and `pSidN` and `pSidN2` are the rating view and the advertiser view. I'm naming them `ad`, `layout`, `ratingView` and `advertiserView`. I'm keeping the odd types `zzbrv` and `h_2` as they are. What they are is unclear, and renaming types reaches far beyond this file.

While I'm in the advertiser branch I'm dropping the `(pSidN2 as TextView)` cast. The condition hides the view when `getAdvertiser()` is null or the view is not a `TextView`. The else branch runs only when both of those are false, and because `advertiserView` is a local `val`, Kotlin smart-casts it to `TextView` there. The cast was redundant and can never fail, so removing it changes nothing at runtime. I'm leaving the rest of each body alone. That includes the separate try blocks, which let one view bind even if the other throws, and the fallback to 10000, which makes a missing key or bad config return true.

Because these functions are `@JvmStatic`, Java code can call them as static methods on the class, and Kotlin code calls them through the companion. Every caller of `logmIsShowLoading2`, `findNearByString` and `err_record` has to move to the new names, or the build breaks. I still need to search the whole project for them, including Java sources and anything that might look them up by name through reflection. Parameter renames are probably harmless to Kotlin callers, but any caller using named arguments, such as `someCount =`, also has to change. This fits the wider cleanup going on in other files, where `isLoggable` levels become `Log.DEBUG` and permission checks compare against `PERMISSION_GRANTED`.

Edge cases to keep unchanged: `appendElement` still force-unwraps `builder` and casts the mapped result to `CharSequence?`. `escapeBytes` still masks negative bytes down to their low 8 bits. In `bindRatingAndAdvertiser`, a null `starRating` still sets the rating view to `GONE`, and a rating view that is not a `RatingBar` is still registered without having its rating set.

Tests should pin the behaviour, not the names. For `isWithinAdRate`, a config with no entry for the key should always return true, and an inner value such as 2500 should succeed roughly a quarter of the time. For `escapeBytes`, a byte of -1 should come out as three octal digits. For the binding helper, a null rating should hide the stars, a null advertiser or a non-`TextView` advertiser view should be hidden, and a real `TextView` should get the advertiser text and be set as the advertiser view.